Under Robolectric, the app's tests start without the content providers that the manifest declares. On a real device, Android creates those providers before the Application's onCreate runs. Tests that rely on that start-up step either fail or behave differently from the app on a device. The tests should start the app the way Android does.

Today NoteScreensTest, like the other Robolectric tests in the module, runs under the plain RobolectricTestRunner. By default Robolectric sets up the Application but does not create the manifest's content providers first. Android does create them at process start, and libraries that initialise through a provider probably depend on that. So the test process can differ from a real launch before any test code runs. I could start the providers by hand in each test's setup, but that repeats the same step everywhere and it could run too late, after onCreate. A shared runner that subclasses RobolectricTestRunner and hooks beforeTest, reaching the sandbox's test environment, keeps the step in one place and in the right order.

Every test class has to switch its @RunWith to the new runner. That includes AppStartTest, which uses a custom Application through @Config, so the hook has to respect whichever Application the test configures. Each class also loses its now-unused RobolectricTestRunner import. NoteScreensTest just switches runners. Its assertions about title, list, back and share should pass unchanged. A test should show that the declared providers exist before Application.onCreate runs.